Two test classes built on the shared backend test base each carry their own copy of the reflection code that reaches into the running backend replacement's state. One reads a table, the other fetches a single record. The duplication should go: tests need a single, shared way to query that state by name, so future tests do not copy the same fragile reflection again.

Today AccountTest.server and StartTest.setBackendRecord each load stubs.backend.Backend through the system class loader. They read the static running field, take its db field, and then reflectively call a method that takes one String. AccountTest calls rows, StartTest calls one. Apart from what each does with the result, the only difference between them is the method name. The system class loader is used because the backend lives outside the test's own loader, so the result has to stay an Object and be handled reflectively, as StartTest already does with addProperty.

I'll put one protected static helper in BackendTest that takes the method name and the argument and returns the raw invocation result. Callers keep their own post-processing: toString for AccountTest, addProperty for StartTest. I'm not making one helper per method because both callers fit the same single-String shape. The java.lang.reflect.Method import moves into BackendTest. The Field and Method imports leave the subclasses, as long as nothing else in them uses those. Existing tests should pass unchanged, which pins down that behaviour is the same.